When a sign-in or permission callback removes its own listener while results are being dispatched, the JVM throws ConcurrentModificationException. Tests currently swallow this exception. Dispatch should let a listener unregister itself during its callback, so tests and devices behave the same and the workaround can go.

Right now onRequestPermissionsResult and onActivityResult each lock their list and iterate it directly. A comment warns that callbacks must not add or remove listeners. The sign-in flow breaks that rule: its listener removes itself once it has the result. On the JVM the iterator then throws ConcurrentModificationException. ProfileFragmentTest catches that exception and explains it as a difference between hosts. I would rather fix the dispatch than keep that catch. The simplest fix is to iterate over a new ArrayList copy taken inside the synchronized block. I am keeping the lock so the copy is consistent. A listener that removes itself, or adds another listener, then changes only the real list, not the one being iterated.

One edge case remains. A listener that another listener removes during the same dispatch still gets this round's callback. That seems acceptable.

Beyond this container, the try/catch in ProfileFragmentTest has to go, so that test proves receiveResult completes cleanly. StartTest should deliver permission answers through the activity's real result path, not by calling onRequestPermissionsResult directly. That makes those tests exercise this dispatch too.